Across the exercise and pause fragments, the day-progress preference files ("EstPlan1" through "EstPlan5") are opened with a bare literal 0 as the mode argument. That hides what the access mode is. Readers should see the intended private mode at each call site, and the stored behaviour should stay the same.

In ExerciseFragment15, onCreateView opens "EstPlan4" with getActivity().getSharedPreferences("EstPlan4", 0) and then reads dia01 (default true), dia02 (default false) and the other day flags. The literal 0 equals Context.MODE_PRIVATE, and PauseExerciseFragment2 even carries a comment saying so. A reader still has to know or look that up. I'll use the named constant instead. That means importing android.content.Context, which this file doesn't import yet. Both forms have the same value, so the file name, the flag keys and their defaults stay unchanged, and so does the day picked.

I'll make the same edit in the other fragments reading EstPlan1 through EstPlan5, adding the Context import where it is missing. That keeps the call sites consistent, and all of them must keep pointing at the same files. The comment in PauseExerciseFragment2 explaining mode 0 becomes redundant. There is no runtime behaviour to test. A compile check is enough, plus confirming that dia01 still defaults to day 1 when nothing is stored.